The promotion popup loads its image through the project's generated GlideApp entry point. That generated class is no longer something we want to depend on, and the code should compile and load images with only the plain Glide library. The popup has to show the same story or home-promotion image as it does today.

In PromotionWindow, ivPic.post schedules a GlideApp.with(view) request. It loads either GameConfig.getStoryHomePopImg() or SPFPromotionUtils.getHomePopupUrl(context), depending on isStory. The request skips the memory cache and is sized to the view's measured width and height. The only tie to GlideApp is the import and that one call. skipMemoryCache and override are standard request options, so I expect them to resolve on a plain Glide request as well, and the rest of the chain should stay as it is.

I am switching to Glide.with instead of keeping a generated module. The same swap is being made across the other callers, including FileSaveUtils, PopPicGift, PopupWindowSkin, and the adapters. After this there should be no GlideApp references left, and I still need to search the whole project for stragglers and for the app Glide module. For a check, I want the project to build without the generated class. I also want the popup to show the correct image in both the story and non-story cases, loaded only after layout so that override receives non-zero dimensions.